Call sites reach singleton activities and fragments through Java-style getInstance() accessors. Examples are WithdrawActivity, MainActivity and AnalysisRapidNewsFragment. We want them read as Kotlin properties. The behaviour must stay the same: finishing the withdrawal form after a timeout or a success still works, and nothing happens when no instance exists.

In WithdrawConfirmActivity, two places close the withdrawal form by calling WithdrawActivity.getInstance()?.finish(). One is the timeout dialog's click listener, which then calls onBackPressed(). The other is the success path, which then calls finish() on itself. The accessor is nullable, and the safe call means nothing happens when no WithdrawActivity is alive. That case must survive the change. The other classes are moving their singleton accessor to a Kotlin `instance` property, and this file has to follow, so both calls become WithdrawActivity.instance?.finish().

I only change the way the instance is reached. The safe call stays, and so does the order of finish() and onBackPressed(). The declaration inside WithdrawActivity probably needs to expose a nullable `instance` property with the same lifecycle as the old getter. I still need to check that, and also any remaining callers of getInstance elsewhere. A test should cover three cases: the success path closes both screens, the timeout dialog's dismissal closes both, and neither path crashes when WithdrawActivity is absent.